The mobile monitor page handles failures badly. When loading devices fails, the loading indicator keeps spinning and the user gets no message. A failed "load more" still moves the page counter forward, so the next attempt skips a page of devices. A group list that comes back empty is never redrawn, so old groups stay on screen. Failures should stop the indicator and show a message, retries should ask for the same page, and the group list should always reflect the latest result.

Today, when a group fetch succeeds (key 0 in case 102), `groupAdapter.notifyDataSetChanged()` runs only if `groupList` is non-null and non-empty. An empty result therefore leaves the previous groups drawn. The adapter reads `page.groupList` directly and treats null as empty, so I can notify unconditionally. The device-result case handles only success: it sets items and notifies both adapters. Its failure path does nothing, so the list's loading state never ends and there is no feedback. I'll add an else branch that calls `stopListLoading()` and shows a "获取设备失败" toast, matching the group failure toast.

The paging bug is in the load-more path. It builds a new `AlarmListRequest` with `pageNum = pageIndex+1` and then sets `pageIndex` to that value before `execute`. A failed request has already advanced the counter. I'll stop advancing at send time and set `pageIndex = listRequest.pageNum` in onResult, where the returned `userMpList` is merged. That must happen before the `pageIndex == 1` refresh check, which needs the page that actually arrived. One thing still needs a look: `listRequest` is a shared field, so an overlapping refresh could replace it before an older response lands. Probably that's acceptable for now, but I should confirm how refresh builds its request.

A sibling device page gets its own failure path through the UI handler in the same spirit. Tests should cover three things: after a failed load-more, the retry requests the same `pageNum`; a failure ends the loading state and shows the toast; an empty group result clears the displayed groups.